The inventory screen's scan area does not actually read codes from the camera. It should show a live camera preview that recognises barcodes and QR codes and passes each code read to the screen's existing scan handler, just as the code entry screen does.

Today the scan area calls `ActionRows.scanner(fill, false, 0L, onScan, composer, 54)` with the scan callback held as a `Function1`. I want it to use the same camera composable as the code entry screen, `CameraScannerKt.CameraScanner`, with the same modifier, torch off, zero delay and the same `changed` mask. That composable takes an `f4.c_2` callback and an `r0.p_2` composer. `ScanInputHandler` is also moving to implement `f4.c_2` rather than `Function1`, so I cast `onScan` and `composer` at the call. Having one shared scanner is better than keeping a separate helper for each screen. The `ActionRows` import goes away. Whether anything else in this file still uses `ActionRows` needs a look.

There is one edge case. With a `scanDelay` of 0, `BarcodeDebouncer` never holds back a repeated code, so the same code can reach the handler on every frame. I should check how `ScanInputHandler` behaves when that happens. `ScanInputHandler` also throws if its argument is not a String, and the debouncer only ever passes raw String values. A test should confirm that a decoded code reaches the handler as a String on the main thread.